On the customer edit screen, several things misbehave. Once the "Send Invitation Code" option is picked from the action spinner, any later save on the same screen still goes to the send-credential endpoint instead of updating the customer. The spinner listener can crash when the platform reports a selection with no item view. The background session collection keeps running after the screen is closed. If the save request throws, the loading indicator never goes away. Saving should always update the customer, the screen should clean up after itself, and failures should not leave the UI stuck loading.

Right now onCreate starts a GlobalScope coroutine that collects the session flow on Dispatchers.IO. Each emission overwrites the ids and tokens and reapplies colours. Nothing keeps a handle to that coroutine, so it outlives the activity and can keep writing into a destroyed screen. I'll store the launched coroutine in a nullable Job field and cancel it in onDestroy before calling super. I considered moving to lifecycleScope, but this class extends FragmentActivity and the rest of the file uses GlobalScope everywhere. Cancelling one handle is the smallest change that fixes the leak without touching how the flow is read.

The spinner problem comes from two places. First, onItemSelected declares view as a non-null View. Android can pass null there, for example on a restore or a programmatic selection, and Kotlin then throws on the parameter check. Making it View? fixes that. The body doesn't appear to use view, but I should confirm.

Second, when position is 6, the handler switches EMPLOYEE_SERVICE_URI to sendcredential and METHODNAME to sendcredentialResult, and nothing ever switches them back. The existing comment even says a later save posts to sendcredential and reads "Password". Rather than reset them after the invitation request finishes, I'll have save() set them to the updatecustomer URI and updatecustomerResult right before it calls doInBackground. That makes every save self-contained, whatever the spinner did earlier. I need to check that those are the same values the fields get at startup, and that the update result parsing matches. The comment should then say the values stay switched until save() resets them.

str2 is also set to "string" in the position 6 path. I'm leaving that alone. I should make sure the update path doesn't depend on str2 in onPostExecute, though that probably needs a look elsewhere in the file.

In doInBackground, the outer try sits around GlobalScope.launch, so it only catches exceptions thrown while launching. Anything thrown inside the coroutine, like a network or parse error in the IO block, escapes, and loading.stopLoading is never reached. I'll wrap the coroutine body in a try/catch that prints the stack trace and stops the loader on Dispatchers.Main. I won't call onPostExecute on failure, because it expects a parsed result. Keeping the outer try is harmless.

A test should pick position 6, then save valid data, and assert the request goes to updatecustomer with updatecustomerResult. It should also check that a thrown IO error leaves the loader stopped, that a null view in onItemSelected doesn't crash, and that destroying the activity cancels the session job.